Each activity's autowired injector fetches the SerializationService through a different ServiceLocator: the ah, router and locator packages, plus an unclearly named a_2. Each one has its own method name. The injectors should all get the service through ARouter, the same router the @Autowired extras come from, so they behave the same way.

In ModelListByYearActivity's injector, inject() sets serializationService from ah.ServiceLocator.getInstance().get(SerializationService.class). After that it reads modelId and modelName from the intent. Those reads don't touch the service, so a missing modelId still becomes 0 and a missing modelName stays null. The other injectors use the same pattern, but the locator packages and method names vary: get, getService, navigation, and a_2.a().a. Lookups that are scattered and inconsistent are easy to break. These classes already depend on ARouter's facade types, so I'll go through ARouter.getInstance().navigation(SerializationService.class) directly. I won't standardise on one of the ServiceLocator variants.

I'll change only the import and the single assignment in inject(). The extra-reading logic stays as it is. The sibling injectors need the same edit, and other files probably do too. After that I need to check whether the ServiceLocator classes still have any callers. A test should confirm two things: serializationService resolves through ARouter once ARouter is initialised, and the modelId and modelName defaults stay unchanged.